Two problems turn up in Wi-Fi diagnosis. When a vehicle's serial entry points at a folder that sits directly under VEHICLES, with nothing after the make folder, reading the maker code for a fault goes wrong. It should simply fall back to make number 0, so the fault is listed under "Other". Separately, calling the Wi-Fi connect again leaves the earlier socket to the connector open. A repeated connect should close the previous connection, so stale sockets do not pile up or keep the connector busy. Both behaviours need regression tests.

The maker lookup probably takes the vehicle path recorded for a serial number and cuts out the folder name that follows "VEHICLES/". It likely expects another separator after the make, as in a deeper layout. When the vehicle folder is the last path component, as in direct/CR_VII/VEHICLES/VW, that second search probably finds nothing. The substring then fails, or yields something that is not a make. The outcome I want is plain: if no make sits in a folder of its own after VEHICLES/, the code keeps make number 0 and the fault is still reported, under "Other". I prefer that over guessing a make from the trailing name, because the zero make already has a defined label and the rest of the fault line is unaffected.

To pin this down, the test creates that directory under the temporary root and reads the existing serial list through UnZipFileUtils.readSerialNo at getSerialNoPath. It appends an entry mapping "tuid-vw" to "98765432," plus the absolute path, and saves the list with saveSerialNo, asserting that the save succeeds. Then it starts a Wi-Fi session with a connector that answers with bootloader, DPU version, one system FFFFFFFF and a single fault 00001234 P1234. The check is that the faults text contains "Other: 00001234 P1234  00001234 ;\n". Using the real serial file rather than a stub keeps the path handling honest.

For reconnects, connectWIFISocket probably opens a new socket and overwrites the field without closing the old one, so the first connection lingers. I would close any existing socket and its streams before opening the new one, rather than refusing to reconnect. Callers retry connects, and the newest attempt should win. Care is needed so that closing a socket that is already dead does not throw out of the connect. The Bluetooth path, connectBluetoothSocketNew, has the same shape and deserves the same treatment, with its own test asserting that the old BluetoothSocket is replaced and no longer connected.

The Wi-Fi test binds a ServerSocket on the loopback address at BluetoothChatService.WIFI_CONNECT_PORT with backlog 5. It sets mHandler to a Handler on the main looper, because connect probably posts status messages there. It calls connectWIFISocket twice, both returning true, and accepts both connections, closing the second immediately. Then it reads from the first accepted socket with a 5000 ms timeout and expects -1, meaning the client side was closed. The timeout keeps a regression from hanging the suite.